In the red-packet list, a claimed packet (hongbao_status 1) can sometimes also show the "yqg" marker. Recycled rows keep that marker from whatever was bound before. A claimed row should show only the "ylq" marker, never both, so the list matches each packet's real state.

In convert, when hongbao_status is 1 I show rpk_state_ylq, but I never touch rpk_state_yqg in that branch. The else branch hides ylq and decides yqg from can_receive and number. RecyclerView reuses view holders, so a holder last bound to a row where yqg was visible keeps that marker when it is rebound to a claimed row. The claimed row then shows both markers. The comment even says yqg is only updated for rows whose status isn't 1, and that gap is the bug.

The fix is to set yqg explicitly in the status-1 branch too, hiding it with setGone(R.id.rpk_state_yqg, false), which follows the same pattern the else branch uses for ylq. I'll update the comment to say yqg is always hidden for status 1. I'm not considering resetting everything at the top of convert, because that would duplicate the existing per-branch logic. A test should bind a yqg-visible row and then a status-1 row to the same holder, and assert that only ylq is visible.